The shared catalogue list on Sprinkle and the per-mod "liked" flag have names that say nothing about what they hold: listMine40ItemModDataObjs and selectorMod40. Anyone reading Port, ModsListFragment, Sprinkle or the tests has to work out what they mean. They should get plain, descriptive names, and the app should behave exactly as it does today.

Port resets the static list on Sprinkle, then fills it with up to 20 entries parsed from began.json. It skips entries that are missing or broken, and it seeds each entry's boolean from the "Selector" shared preferences, keyed by vb5kQ. ModsListFragment filters on that boolean when positionIndexList isn't 1, and Sprinkle.onStop writes it back under the same keys. The boolean means "liked", and the list is just the mod data objects. The current names hint at a 40-item count and a "selector" that don't match how the code uses them. I'll rename the list to modDataObjs and the field to liked. I won't wrap them in a new abstraction, because a rename keeps the change mechanical.

The preferences file name and keys stay the same, so saved likes still load. I should check whether Gson deserialization of ModDataObj reads a JSON key with the field's old name. If it does, renaming the field changes which key it binds to, and that needs a look in began.json. Every reference has to move together: Port, the fragment, the Sprinkle companion and its doc comment, onStop, and the test helper. The test should still pin the saved-likes pattern and that a broken entry is skipped while valid ones keep their order.